The click listener for the finished-downloads icon in ProgressDownloadActivity is a top-level class named `ProgressDownloadActivity$1`, and it holds its activity in a field called `this$0`. Both names are unclear and easy to confuse with compiler-generated inner classes. The class and its field should have descriptive names so the path from that icon to DownloadedVideoActivity is readable. Behaviour must stay exactly the same.

Today ProgressDownloadActivity sets `new ProgressDownloadActivity$1(this)` as the click listener on `downloadedImage`. On click, the listener calls `Vidapp.getInstance().DisplayAd(this$0, false, new ActionDispatcher(this))`. ActionDispatcher stores it under kind 11. In its case 11 it casts the target back and posts `new ActionTask(...)` on the activity's UI thread. ActionTask, built with kind 6, then casts again and starts DownloadedVideoActivity from `this$0`. The dollar sign in the class name and the `this$0` field make this look like compiler output, and a reader has no clue that it handles the header's downloaded icon.

I'll rename the class to DownloadedIconClickListener and the field to `activity`, keeping it public and final, because both ActionDispatcher and ActionTask reach into it directly. That means updating the import, the constructor and the case 6 cast in ActionTask, plus the same three spots in ActionDispatcher and the construction site in ProgressDownloadActivity. I'm keeping the existing dispatch and kind numbers (11 and 6) rather than restructuring into a lambda, so the change stays a pure rename. I still need to search for any other reference to the old name, such as ProGuard rules or reflection, before removing it. A test should click the icon and check that DownloadedVideoActivity launches after the ad callback, same as before.